The joined detail controller loses earlier values for flex time and post-flex time: each "add" call overwrites the running figure instead of adding to it. Added distance also never reaches the per-distance tracking. Totals used later in scheduling and costing come out wrong.

In AbstractJoinedDetailController, addCurFlexTimeUsage and addCurPostFlexTimeUsage assign the incoming value straight to flexTimeUse and postFlexTimeUse. Despite the "add" in their names, only the last value survives, so getCurFlexTimeUsage and getCurPostFlexTimeUsage report the latest contribution, not a total. addCurDistance does accumulate into distance, but it never calls the private add2Distances helper. Whatever that helper maintains is probably left empty or stale. I fix it inside each method: accumulate with +=, and have addCurDistance also pass the value to add2Distances. I could make every caller sum the values itself, but the method names already promise accumulation, so the fix belongs here.

Resetting now matters. If these fields are meant to start fresh per detail, some reset path must zero them, and I still need to check that. Callers that relied on overwrite behaviour also need a look. A test should call each add method twice and check that the getters return the sum. It should also check that the tracking behind add2Distances reflects each added distance.